The image helper that every screen uses for avatars, covers and grid pictures is called displayCircle, yet callers pass a corner radius (2, 4, 10, 360) and most images are not meant to be circles. The misleading name confuses readers. It should carry a name that matches what it does, with no visual change.

In this engine, all four load methods (loadImage twice, loadAlbumCover and loadGridImage) call ImageLoader.displayCircle(imageView, url, 2). The same call appears across the adapters and activities with radii of 2, 4, 10 or 360. The third argument works as a corner radius, so the helper probably does a crop with rounded corners, and only the 360 cases, used for the user avatar and the play-item pictures, come out round. The name "Circle" hides that. I want to rename the method in ImageLoader and keep its signature and behaviour. I will not add a second, round-corner method next to the old one, because keeping both names would leave the misleading one in use.

Every call site in Java and Kotlin has to move to the new name in the same change, including files I have not opened yet, so I need a project-wide search. ImageLoader's own declaration, and any docs that mention displayCircle, still need a look. The arguments stay exactly as they are: the context, maxWidth and maxHeight in this engine are still not passed on. A compile check catches any call I miss. A quick visual check should confirm that thumbnails and avatars render the same as before.